Opening the category screen without a "categoryId" shows nothing today. It should list all of the store's collections in the layout the theme chooses, either a list or cards. Tapping a collection should open that collection's screen. This gives users a way to browse every collection from a menu entry.

Today CommonCategoryActivity is an empty subclass of BelritoBaseActivity. Its only job is to be started with a "categoryId", and the product list for that id comes later. When a menu entry starts it with no id, there is nothing to show. I plan to base it on ThemeBaseActivity, since I expect that class to provide the `container` and `openFragment` it needs. It will set the title from "categoryName". When "categoryId" is null, it will read `collectionType` from the theme config in Realm and open an AllCollectionFragment subclass under the tag "collections", passing "menuId" as an argument. Type 4 gets the list fragment and every other value gets the card fragment. That makes card layout the fallback for unknown types, which seems the safer default to me.

Keeping the choice in the activity and the shared paging in the abstract fragment means each layout only supplies its layout manager, adapter and callback. The tests should check three things. The default config yields the Type4 fragment, and setting type 1 yields Type1. The full-screen loader shows for the first page while later pages use the small bottom loader. Tapping a collection starts this activity again with its id.